Every analytics call in this screen, and in many other screens across the app, reaches the tracking SDK through `HiUBT.a().a(event)`. That form hides both steps: getting the shared tracker and submitting an event. It is hard to read and review, and hard to search for. We want every call site to use the tracker's readable, descriptively named way of getting the shared instance and sending an event. The events sent, their payloads and the error handling around them must stay exactly as they are.

In this fragment, each tracking point builds an event, usually a `ClickButtonEvent` with some `putBusinessInfo` fields such as `dataIdentity`, `adSource`, `code` or `msg`. It then hands the event to `HiUBT.a().a(it)` inside a `.let`. Several of these calls sit in `try` blocks with an empty `catch (_: Exception)`. The call is correct, but its meaning is unclear from the name. The first `a()` presumably returns the shared tracker and the second `a(...)` submits the event. A reader has to know that by heart.

The tracker probably offers, or is being given, the conventional pair `getInstance()` and `track(event)`. I'll switch each call to that. The alternative would be a local wrapper or extension function in this file. That would fix only this file and add a second indirection, while the same pattern repeats elsewhere: in the wallet, month chart, VIP remind, safety guarantee, Bluetooth, evaluation, Bifrost and DSL helpers, and in a Java service class. Calling the readable API directly keeps every site uniform. I'll change the whole codebase in one pass so the old form doesn't linger. Other modules that call `HiUBT.a()` still need a search, including Java callers, which use the same instance-then-track chain.

This must be a pure rename at each call site. Event construction, the category and page strings, the business-info keys and values, and the surrounding `try`/`catch` all stay as they are. Some callers elsewhere send from a `GlobalScope.launch(Dispatchers.IO)` block, and some pass a `CustomUbtEvent` built from `e.message`. Neither should change. I'm assuming the readable methods behave like the old ones: same singleton, same threading, same handling of the event types passed here (`ClickButtonEvent`, `PageViewEvent`, `PageViewOutEvent`, `BasePointUbtEvent`, `CustomUbtEvent`). That still needs a check against the SDK before relying on it. Other single-letter calls nearby, such as `b(...)` on `BasePointUbtEvent`, are outside this task.

A test should inject or spy on the tracker and drive representative paths. Good candidates are the identity tab switch, the order-list click for both driver and user, the load-failure report and the ad exposure and click. It should assert that exactly one event reaches the tracking method for each. It should also check that each event keeps the same page and action names and business-info values as before. A compile across all modules will confirm no call site still uses the old form.